Callers reach the same preferences through several different accessor names on the settings manager. For example, the key-vibrate setting is read through both an "is shake on" style getter and a boxed "key vibrate flag" getter. Emoji association, emoji candidates, pinyin correction and the tip-shown check each have their own alias names too. This makes the settings manager hard to maintain, and the aliases can drift apart. Every caller, including the candidate controller, should read each setting through one canonical accessor, with no change to behaviour.

Today the candidate controller reads the emoji association toggle through `isEmojiAssociationEnabled()` and the emoji candidate toggle through `isEmojiCandidateEnabled()`. It reads pinyin correction through `isCorrectionEnabled()` and asks `isGuideShown(15)` before showing the tip on the `yanExpandBtn` icon. Other classes do the same kind of thing with their own aliases. The report builder reads vibration through both `isShakeOn()` and `getKeyVibrateFlag().booleanValue()`. Both of those now collapse to `isVibrateHint()`. So the settings manager exposes more than one name per stored value, and every alias is one more thing to keep in step.

My plan is to move each call site onto the canonical names: `getUserExpAss()`, `getUserExpCandidate()`, `getPinyinCorrection()` and `isTipShowed(int)`. I could instead keep the old names as thin wrappers that forward to the canonical ones. That would leave the duplication in place and make it easy for new code to keep using the aliases. Renaming at the call sites makes the settings manager the single source of names, and the old accessors can be dropped once nothing refers to them.

The main risk is meaning. Each replacement has to read the same preference key with the same default as the accessor it replaces. If `getUserExpAss()` turned out to back a slightly different preference than `isEmojiAssociationEnabled()`, the emoji logic would shift without any sign. That logic covers `emojiPending` in session state 1, association text in state 5 and the highlight decision. I still need to look at the settings manager and confirm that each pair maps to one key. The return types matter too. Where an old getter returned a boxed `Boolean`, the canonical one should return a primitive, or at least never null. Otherwise the conditions here could throw where they did not before.

Inside the controller, the conditions themselves stay exactly as they are. A highlight and `emojiPending` still survive only when emoji candidates are on in state 2 or association is on in state 5. They are still cleared when the candidate is an excluded emoji. The correction gate still returns false when correction is off, before the fuzzy-result check. The tip still appears only when `mFlag` is exactly 4, tip 15 has not been shown, and the button is a `DualButtonCtrl`. Beyond this file, the input settings screen, the IME controller, the report builder and probably other classes need the same treatment. A project-wide search for each old name has to come back empty before the aliases are removed from the settings manager.

For tests, building the project already catches any missed caller once the old accessors are gone. On behaviour, a test should toggle emoji association and emoji candidates independently. It should check `emojiPending` and highlight in states 2 and 5, including the excluded-emoji case. It should check that correction off still stops the correction path, and that tip 15 shows only when it has not been shown before. A small test on the settings manager should also confirm that each canonical accessor returns the value written under the key its old alias used.